RememberCache.rememberValue hands back the remembered row policy typed as RowMeasurePolicy. Callers now expect the measure policy under the code's common policy type, LayoutMeasurePolicy, which the policy functions return. The return type has to match that expectation without changing which policy is remembered or returned.

Today rememberValue checks whether the arrangement is Arrangement.INSTANCE.getStart() and the alignment is Alignment.Companion.getTop(). On that path it opens a replace group on the composer and goes on to produce the row policy, and the static defaultValue is built from that same pair. Its declared type is RowMeasurePolicy. Elsewhere the policy functions hand back LayoutMeasurePolicy, and LayoutMeasurePolicy is to extend the code's row policy name as well, so callers probably want that one type throughout. I can't simply retype defaultValue or the body, because they construct and use the concrete RowMeasurePolicy class.

So I move the existing body unchanged into a private rowPolicy. rememberValue keeps its name and parameters, calls rowPolicy, and casts the result through Object to LayoutMeasurePolicy, the same pattern used in other holders. Group keys and the remembered instance stay the same, so composition behaviour shouldn't shift. A test should check two things: the start/top pair still yields the defaultValue instance, and rememberValue's result is usable as a MeasurePolicy.